On the personal data screen, when no profile loads (for example the saved uid has no user, and the app toasts "用户不存在"), tapping the phone row should do nothing. It should not open another screen or run into missing data. This needs a test so it stays fixed.

In PersonalDataActivity, the phone row click probably assumes a loaded profile. It likely reads the profile's phone and starts the next screen with it. When the profile request fails, there is nothing to pass, so the tap either starts an activity with empty or null data or crashes. The fix I favour is to guard the click on the loaded profile and return early when it is absent. Disabling the row only after a failure would miss the window before the load finishes.

For the test, I save uid "99" and start the screen. I wait for the toast "用户不存在", click ll_user_phone, and assert that nextStarted() is null. After that, the existing demo-user flow should behave as before, so the guard does not affect a loaded profile. I update the J14 comment to describe the new case. Other rows that depend on the profile probably need the same check, and I still have to look at them.